Several fields on MainActivity have names that hide what they hold. Placeholder-style names such as placeholderText, unusedTextS, moreParam1 are used for the reward, invite and mine link texts and the area and gift service values, and the callback field is called tabSwitchListener. These fields should be named for their contents, so the data flow from the home service to the wallet and more screens can be followed.

Today MainUiCallback.showRewardInfo copies reward, invite and mine into activity.placeholderText, unusedTextS and unusedTextU. WalletFragment.showLinkTexts then reads them back into redText, inviteText and kmaText. showServiceInfo puts area and gift into moreParam1 and moreParam2, which MainActivity passes to MoreFragment.newInstance. The names suggest unused or generic slots even though each one holds a specific value, and "unused" is plainly wrong. I'll rename them to rewardLinkText, inviteLinkText, kmLinkText, activeArea and giftMall. I'll also rename tabSwitchListener to homeCallback, since it is a HomeCallback that gets registered with the home service and it has nothing to do with tab switching.

This is a pure rename, and the behaviour stays the same. Every read and write has to move together: the field declarations in MainActivity, both methods here, showLinkTexts in WalletFragment, the MoreFragment.newInstance call, and registerCallback in ServiceConnectionHandler. The fields are package-private, so a project-wide search for the old names should turn up any other users. No new test is needed. A build, plus a check that the wallet link texts and the more screen still fill in, is enough.